The phone sign-in test duplicates, inline, the code that waits for the home camera list and reads its titles. The camera-list test already has helpers that do this. The sign-in test should reuse them so there is a single definition of how the list is read and waited on.

HomeJobsTest has two package-private static helpers. shown reads the ItemListAdapter behind a RecyclerView and returns titles, writing sections as "#" plus the header. cameraList finds recycler_view_cameras on the home activity and waits with Jobs.waitUntil until a given title appears. PhoneSignInJobsTest is in com.ellaren.ui.activity, a different package from com.ellaren.cameralist. Because it cannot reach those helpers, it repeats the same adapter loop inside its own wait. That copy can drift from the real one, for example in how headers are marked.

I'll make both helpers public rather than move them into a shared utility class. They already live with the camera-list tests, and one more caller doesn't justify a new class. PhoneSignInJobsTest then static-imports them and asserts on shown(cameraList(home, "Praça")). Its imports for RecyclerView, Camera2, ItemListAdapter and ArrayList are no longer used and can go. The assertion stays the same: the public-cameras header followed by "Praça".